The speaker panel module cannot be reached from panels today: the app's list of React Native packages does not register it, so any panel that asks for the speaker manager gets nothing. It should be registered next to the other panel modules. Once it is, it has to behave sensibly on a phone without QQ sign-in: it should expose its constants, report that QQ sign-in is not supported, and never report a successful QQ Music sign-in when the QQ sign-in step refuses. This matters because panels rely on these answers to decide what to offer users.

The speaker manager exists as a module, but `ReactPackageProvider.getPackages` never adds `TYRCTSpeakerManagerPackage`, so it never reaches a React context. Registering it there, at the end with the other panel device packages, is the wiring step. The module reaches QQ through `QQLoginProvider`, which returns null when no `ITuyaQQLoginPlugin` is registered. `isQQSupported` needs a real question to ask, so `ITuyaQQLogin` gains `isSupported()` and each implementation will need to supply it. That still needs a look. The module also refers to `ReactMapConverter` for turning the login data into a writable map; it should use `RNEventEmitter.toWritableMap` instead.

Rather than building the module directly in the test, I get it through `ReactPackageProvider.getPackages`, so the test fails if the registration is ever dropped. The module's calls start a profiler hook that fails under Robolectric, so the test sets the static `status` field on `AppMethodBeat` to -1 first. It reuses `pageContext(false)` and calls `onHostResume(activity)` so the module has a current activity.

The test should pin four things. `getConstants()` carries a non-null `speakerScheme`. `isQQSupported` answers `false`. A `doQQMusicLogin("uuid1", ...)` call, after the main looper is idled so any posted work runs, adds nothing to the answers list. That list is checked to still hold only `false`. In the test environment the QQ sign-in probably refuses, and the module's own comment says a result without success is dropped without calling `res`. So neither the success nor the error callback fires, and the answers stay unchanged. The test records that outcome. Whether the error callback ought to fire on refusal is a separate question I am not settling here.